In the themes screen, the click handlers are named for things they don't do. The back arrow's listener and the static method it calls are named after "themes clicked", and the "show keyboard" row's handler is called a "menu" click, though it focuses the try-out field and opens the soft keyboard. A reader can't tell from the names which control does what. I'd like each handler, and the listener that forwards to it, to be named for its real action. Behaviour must stay exactly the same.

Right now ThemesActivity wires binding.themeBack to a ThemesClickListener, which forwards to the static onThemesClicked. All that does is call activity.onBackPressed(). binding.llShowKbd goes to ThemesMenuClickListener, which forwards to onMenuClicked. That method focuses binding.edtPreview and asks InputMethodManager to show the soft input. The names hide both of these. "Themes" and "menu" say nothing about going back or showing a keyboard, and the same vague naming shows up in sibling screens too.

I'll rename the two statics to onBackClick and showKeyboard. I'll also rename their listener classes to ThemesBackClickListener and ThemesShowKeyboardClickListener, and fix the javadoc in those classes that names the target method. Renaming only the statics would leave listener names that still say "themes" and "menu", which doesn't fix the confusion. Folding the listeners into lambdas would be a bigger structural change than this naming cleanup calls for. The listeners' state-machine dispatch should stay as it is, with only the call target changed. Every case label and state string stays exactly as written, because touching them would change control flow.

Other places that reference these names need a look. There may be more callers of onThemesClicked or onMenuClicked, or more users of the old listener classes. The imports in ThemesActivity change with the rename. A test should check two things: a click on themeBack still triggers onBackPressed, and a click on llShowKbd gives edtPreview focus and requests the soft keyboard.